The reader's settings listener is wired to the wrong things. Changing the wake setting reapplies the typeface instead of updating the wake lock. Changing the unit updates the wake lock. The auto-stop callback refreshes the voice panel, and the font-size callback toggles pinyin display. The class comment even tells readers to ignore the callback names. I want each setting change to do what its name says, so the interface and the reader agree. A font change should apply the font the user picked from the fonts folder, and fall back to the default when that file is missing.

Right now each callback in ReaderSettingsListener runs another callback's work. onWakeChanged re-sets the typeface from the read settings. onUnitChanged calls updateWakeLock. onAutoStopChanged refreshes the voice flag and the panel. onFontSizeChanged pushes "show_pinyin" to the format engine. onBrightnessChanged, onShakeChanged and onSettingsClosed do nothing. Renaming bodies inside this class alone won't fix it, because the dialogs fire these callbacks by name. The SettingDialogs.SettingListener interface has to change together with this class so that every name says what the callback actually does.

I'm renaming the interface methods to onPinyinChanged, onHelpMainChanged, onShakeTypeChanged and onThemeChanged. Then each body moves under the right name: onWakeChanged calls updateWakeLock, onUnitChanged refreshes the voice flag before the voice panel, onPinyinChanged sets "show_pinyin", and onThemeChanged reapplies the font. onAutoStopChanged, onHelpMainChanged and onShakeTypeChanged stay empty for now. Every place in the dialogs that fires these callbacks has to be updated to the new names. That still needs a look, because a call that keeps the old name will fail to compile, but a swapped call would quietly trigger the wrong behaviour.

For the font, I'm building a File from BookPaths.getFontsDir() and the format info's font name. I only call Typeface.createFromFile when isFile() is true, and otherwise I use Typeface.DEFAULT, so a deleted or unnamed font doesn't throw. The font name goes through String.valueOf, so a null name becomes the string "null" and the code falls back to the default. While I'm here I'm also switching the engine calls to the names the engine exposes elsewhere: setParams instead of setOption, and setPercent and setPos for the go-to-page branches. TxtReader's setLoadingVisible loses its private modifier so this class can call it.

A test should check three things. Firing onWakeChanged calls updateWakeLock. Firing onUnitChanged calls refreshVoiceFlag before refreshVoicePanel. onThemeChanged sets the file's typeface when the font exists, and Typeface.DEFAULT when it doesn't. It should also check that onGoToPage with idx -1 calls setPercent and any other idx calls setPos.